The Battle screen keeps its list of transient visual effects in a field named `effects2`. The "2" suffix reads as if a second or alternate effects collection exists, and it doesn't. Anyone reading the battle loop, `addEffect`, `drawEffects` or the reset paths has to stop and check whether there is some other effects list they are missing. Please give the field a plain name that matches what it holds and matches the public `addEffect`/`drawEffects` methods. Nothing about how effects are added, updated, sorted, drawn or cleared should change.

Battle holds a raw `Array` named `effects2`. It is created with capacity 20 in the constructor and cleared in the setup path next to `objects` and `animations`. It is also cleared again in the later reset block before `turnController.reset()`. The update step walks it with an iterator once there is no exclusive entity and `fadeTimer` is 0, or when `fadeTimer` is exactly 0.4f. `addEffect` appends non-null widgets to it. `drawEffects` sorts it every frame and then draws each `Widget` in order. Within this class there is no other effects field, so the suffix only adds noise. It probably survived some earlier refactor.

I'm doing a pure rename to `effects`, touching every use of the field here: the declaration, construction, both `clear()` calls, the iterator, `addEffect` and the sort-and-draw loop in `drawEffects`. The field is private, so no other file can reference it directly. Callers go through `addEffect` and `drawEffects`, whose names stay as they are. I still want a quick search of the project for reflection or string references to "effects2", though that is unlikely. I also have to make sure no local variable or parameter named `effects` in this class shadows the new field name. I'm deliberately not fixing the raw `Array` type or the per-frame sort in this change, so behaviour stays identical and the change reviews easily.

Behaviour should not move at all. The sort still runs on every draw, null effects are still ignored, and both reset paths still empty the list. A test doesn't need much beyond the existing ones. It should check that an effect passed to `addEffect` is updated and drawn, that a null effect is ignored, and that resetting the battle leaves no effects behind. Compiling cleanly is the main check.